Confirmation popups across the app are created through a builder with an unclear, meaningless name, imported from an equally unclear package. Anyone reading a screen such as the visit main page cannot tell from the call what is being built, and searching for "where do we open confirm dialogs" turns up nothing useful. We want every screen that opens these popups to create them through a clearly named popup builder instead, so the code reads plainly and is easy to find. What the dialogs show and do must stay exactly as it is.

In VisitTmMainActivity every popup starts from b_2.b_3(...), imported from c6. That happens in five places: the version-1 visit that can only be abandoned, the leave-clock message before submitting, the shopTagMarker observer when status is "1" (where the builder is also chained with N(false).M(false)), the feeVisitDistance observer when type is 1, and the face-not-recorded case when data.code is -1. Each one then calls createConfirmPopup or, elsewhere, other chained methods. The code works. The only problem is that the entry point's name says nothing, so the call sites read as noise.

I plan to point every caller at a properly named builder, PopupBuilder inside PopupDialogs in a popup package, and swap the import. I could instead add a typealias or a small helper function next to the old name. That would leave two spellings of the same thing and keep the unclear one alive, so I would rather move every call site and drop the c6 import. I keep everything after the constructor untouched: the same context argument at each site (mContextActivity in some, mContext in others), the same N(false).M(false) chain on the shopTagMarker popup, and the same titles, messages, button texts and listeners. The names N and M are still unclear. Renaming those is a separate step, and I will not guess at their meaning here.

Other screens do the same thing and need the same switch: the freezer cancel-sign detail, customer info details, the feedback navigator, the freezer HC problem helper, the ice-box inventory screen, the inventory report fix screen and the receive-package address screen. One of these calls the builder fully qualified, with no import, so it needs a new import rather than a replacement. In the customer info screen the refresh-layout calls can move to their readable load-more names at the same time. createConfirmPopup comes from the component_ui dialog package and probably takes the builder as its receiver or parameter. I still need to check that its signature accepts the new type, or every call site will fail to compile.

To verify, the project has to build with no remaining reference to c6.b_2 anywhere. A quick manual or UI check should confirm that each of these popups still appears under the same conditions: version 1, a non-empty message, status "1", type 1, and code -1. Each should show the same text and run the same action on confirm or cancel as before.